The watch shows each bus line at a stop by its internal line code instead of the name riders know, such as V15. The next arrivals at a stop should be labelled with the line's public name, so the watch matches the signs and the phone app.

TransitTmbAPI builds the arrivals from the transit repository behind Koin's TransitApi. For each line at the stop it takes the first numberOfIBuses times. Each time becomes "imminent" when under a minute away, otherwise "N min". Every ArrivalTime is labelled with line.lineCode. That code is what reaches the watch, but a rider expects the public name, such as V15. The fix is to label each ArrivalTime with line.lineName instead. The timing text, the take of numberOfIBuses and the flatMap over lines stay as they are. I also update the class comment so it says lines are reported by name.

The comment is the only other place in this file that needs to change. A test should run the watch against the stub server through the phone and check that the arrivals show the line name, not the code. That end-to-end watch test also needs PhoneSide to reset the WearSupportManager and ArrivalTimesManager singletons between runs, so each test starts on a fresh event bus.